FolderConfirmListener chooses what to do with the checked files by comparing the dialog action against bare numbers such as 2344 and 2351. A reader cannot tell which dialog each number means. Each branch should name its dialog, and the behaviour should stay exactly the same.

The listener reads the checked items into a list, then compares `action` against 2344, 2345, 2350 and 2351. Each match makes one BrowserActivity call: emailFiles, exportToMediaStore, exportToEvernote, or shareFiles with ShareTarget.Kind.TARGET_A. Any other code does nothing. Only the nearby comment explains these numbers, and the same dialog codes are probably written as literals wherever the dialogs are shown. That makes mismatches easy to introduce. BrowserActivity already names its dialogs, for example DIALOG_RENAME_FILE, so I will compare against the named codes there: DIALOG_EMAIL_FILES, DIALOG_EXPORT_FILES, DIALOG_EXPORT_FILES_EVERNOTE and DIALOG_EXPORT_FILES_UNI. A private copy of the numbers in this class would only be one more thing to keep in sync.

The risk is that a constant does not hold the number it replaces, which would quietly turn a branch into a no-op. I still need to check each value in BrowserActivity against 2344, 2345, 2350 and 2351. The same cleanup fits the other literals: BuyDialogListener's 2349 becomes DIALOG_FULL_VERSION, and the context-menu ids become the MENU_ID constants. A test should pin down two things. Each named code triggers its matching BrowserActivity call with the checked files. An unknown code triggers nothing.